The MegaFishApi class is hard to read and maintain. The handler keeps its activity in a raw WeakReference and casts it. The error-tip toast goes through a helper whose class and method names (p_2, b) say nothing about what they do. Many int parameters are named strP1 as if they were strings. Message variables have names like msg0005. There are redundant statics and temporary locals. I want the file tidied so names match types and purpose, with no change in runtime behaviour or in the methods the native side calls.

The class works, but its names fight the reader. MegaFishHandler holds a raw WeakReference and casts the result of get() back to MegaFishActivity. On SOME_ERROR_TIPS it calls p_2.b, which only shows a short Toast. Several public static entry points take an int called strP1 next to a String strP2: GetWhetherCanShowPtReviewApi, GetThirdPlatformLoginSdkInitRes, GetPhoneUseLanguage, GetPrivacyCountryType, GetCurDeviceType, GetCatchMacSourceType, GetAdSystemInitStatus and RecordGameEventInfo. In the dispatch switch, the decoded command type from CONSUME_OPEN is an int called strP1CmdType, and the messages are msg0005 and msg0005_2.

I'll make the reference generic as WeakReference<MegaFishActivity> and build it with the diamond, so the cast goes away. The int parameters become nP1, the command type becomes nCmdType, and the messages become tipsMsg and queryMsg. The toast helper class and method get names that describe them. That rename happens in its own file, so every caller of p_2.b in the package has to move too. It is package-private and static, so the compiler will flag any caller I miss, but I still need to search for them.

I'm only renaming parameters, and not changing types or order, because these methods are probably reached through JNI. A JNI lookup uses the method name and type signature, and Java parameter names are not part of either. So the int/String signatures must stay exactly as they are. I won't rename the methods themselves or turn the ints into something richer, even though the strP1-on-int confusion tempts me to.

GetWebImgAndSaveIt writes its arguments into two private statics, strWebImgUrl and strWebImgSaveName. Then the runnable copies the same parameters into locals before using them. The statics are private, so any reader would sit in this class; I need to check that nothing else reads them before I drop them. The anonymous Runnable can capture strImgSourceUrl and strSaveName directly, since they are never reassigned and so are effectively final. This removes shared mutable state that a second concurrent call could overwrite. Since nothing read the statics in the worker thread, behaviour stays the same. GetSysForTickCount collapses to a single return of System.nanoTime()/1000000 with the same value.

Edge cases to keep intact: handleMessage still returns early when the activity has been collected. The null check on strP2 in GetCatchMacSourceType stays. CONSUME_OPEN still falls back to 0 on a parse failure, and it still splits the value with /10000 and %10000. Command 1 still clears mBillingIfOpenConsume, command 2 still sets it, and both still record the child game ID. The image thread still saves only when getBitMBitmap returns a non-null bitmap.

Since the point is no behavioural change, tests should pin that down. A SOME_ERROR_TIPS message should still show a toast with the given text. A message arriving after the activity is gone should do nothing. CONSUME_OPEN values such as 10005 and 20007 should set the billing flag and child ID as before, and a non-numeric string should take the logged fallback. GetWebImgAndSaveIt should save under the name it was given, even when two calls overlap. A native call into each renamed entry point should still resolve.